In the invite list, the invite button on rows that have not been invited sometimes shows a grey fill when it should be clear with only a primary-colour outline. This happens when views are recycled. Each row's button should look right for that row's own invite state.

In `InviteCommonAdapter`, the button styling branches on `item.invite`. When the row is invited, it sets a grey solid colour (`color_f0efef`) and a transparent stroke. When it is not, it only sets a `colorPrimary` stroke and leaves the fill alone. The existing comment says this outright. Because `BaseQuickAdapter` reuses view holders, a `tvInvite` that last showed an invited row keeps its grey fill when it is bound to a non-invited row. The fix is to set both properties in both branches, so the non-invited branch also sets the solid colour to transparent. I'm not relying on a default reset somewhere else, because binding should leave the view fully defined.

I'll update the comment so it describes the transparent fill. The text colour logic already covers both cases. A test should bind an invited item and then a non-invited item to the same holder, and check that the fill comes out transparent with a primary stroke.